The user preview overlay has two problems. First, if a touch gesture is cancelled instead of ending normally, for example because a parent view intercepts it, the controls never get their hide countdown restarted and stay on screen for good. Pressing the preview also does not reliably bring the controls back if they are already hidden. Second, the bundled asset images and the remote user picture are decoded from streams that are never closed, so handles leak each time the view is built or an avatar is fetched. The controls should behave predictably on every touch, and every stream should be released after use.

In the touch handling, ACTION_DOWN removes the pending controlHideTask from the handler and brings userLayout to the front. Only ACTION_UP posts controlHideTask again with CONTROL_TIMEOUT. A gesture that ends in ACTION_CANCEL never hits that branch, so the hide task is dropped and never scheduled again, and the controls stay up until the next full press and release. I'll treat ACTION_CANCEL the same as ACTION_UP. A press also only cancels the timer and never shows the controls, so if they are hidden, touching does nothing visible. I'll set controlLayout to View.VISIBLE on ACTION_DOWN, which also matches what the comment there says the press is for.

For the streams, extendLayout loads img/buddy.png, img/audio_off.png and img/video_off.png by passing getContext().getAssets().open(...) straight into Drawable.createFromStream, and nothing ever closes those streams. Adding try/finally at each of the three call sites would copy the same boilerplate three times, so I'll write one private helper that opens the asset, decodes it, and closes the stream in a finally block. It throws IOException, so the existing catch blocks and their log messages at each call site keep working unchanged. The image download task has the same leak with new URL(url).openStream() passed to BitmapFactory.decodeStream. I'll keep that stream in a local variable and close it in a finally block inside the existing try, so a failure still falls through to the catch (Exception e) that logs and leaves b null.

On edge cases: if the decode fails, the stream still closes. If open itself throws, there is nothing to close, and the call site logs as it does now. An exception from close() on the asset stream reaches the caller's IOException catch. On the network stream, a failed close would still be logged by the catch, but b keeps the bitmap that already decoded, and I accept that. Both changes need java.io.InputStream imported.

For tests, send ACTION_DOWN and then ACTION_CANCEL, and check that controlHideTask is posted again and the controls hide after CONTROL_TIMEOUT. Also check that ACTION_DOWN makes controlLayout visible when it starts hidden. For the streams, a test with a stream that records close() should confirm it is closed both after a successful decode and after a failed one.